The premium UI classes in app.ui.premium, SelectionStateHandler among them, are typed against opaque short names such as m6.c_2, R.U_2 and a6.m_2. This makes the code hard to read and hard to connect to Compose and Kotlin APIs. They should be expressed in terms of the real Compose state types and Kotlin function interfaces. Behaviour must stay exactly the same.

SelectionStateHandler is a one-argument callback. It implements m6.c_2 through a method named a and holds three R.U_2 fields. When the argument equals 5 it sets matchState to true; for any other value, negatives included, it sets fallbackState to true. In both cases it then sets resultState to false and returns a6.m_2.a. Reading the calls setValue, the unit-like return and how callers use it, m6.c_2 is probably Function1, R.U_2 probably MutableState, and a6.m_2.a probably Unit.INSTANCE.

I'll switch the class to implement kotlin's Function1 with invoke. The fields and constructor become MutableState, and the return becomes Unit.INSTANCE. The branching, the Integer cast and the order of writes stay as they are. I am not adding any generics, so casts at call sites still compile. The sibling classes in the package, such as PlaybackAction, SettingsLambda and RatingCardContent, move to the same vocabulary, so their constructors and callers have to agree. A test should pin three things: 5 sets only matchState, other values such as 0 or -5 set only fallbackState, and resultState always ends up false.